A homework's problem numbers, the text the problems dialog edits (such as "1, 3-6"), are stored and read under vague names: description2 on Homework and submission on the legacy Assignment. That makes the adapters, detail views and importer hard to follow. The field should be called what it is, problems, everywhere, with no change in behaviour.

In TaskListAdapter2 the row for a Homework shows getDescription2() in place of the description when that string is non-empty, and otherwise falls back to getDescription(). The value is the problems text that AddHomeworkFragment saves from the problems dialog. On Assignment the same text is called submission, and CourseConverter copies getSubmission() into setDescription2(). None of these names say what the text holds. I will rename it to problems on Homework and on Assignment, keeping the field, getter, setter, parcel order and toString position exactly as they are. The only change here is the two calls, which become getProblems(), and the comment. The emptiness check and fallback stay the same.

The rename has to cover every caller at once so everything compiles. That includes HomeworkListAdapter, ViewTaskReminderFragment, HomeworkDetailFragment, AddHomeworkFragment, CourseConverter, Assignment.equals and LegacyImportTest, and other callers still need a look. The parcel read and write order must stay unchanged so that parcels written by existing code still read back the same. LegacyImportTest should check that an Assignment's problems reach the Homework's getProblems() unchanged.